A heap dump requested over the new NetDiagnosticMessage 2.0 protocol (Command:get_heap_dump) is silently dropped: nothing is written and no reply comes back. It should take the dump under ndHome/logs and answer with success and the file path, as thread dumps already do.

In NDMessageHandler, of the non-null commands only get_thread_dump is acted on; any other non-null command, get_heap_dump included, returns without sending anything. The line-protocol request probably already writes the live heap to a file under ndHome/logs on a daemon thread. I mirror that here rather than dumping on the handler thread, because a heap dump can take a long time. The file is ndHome/logs/javacore_<id>.hprof. I set Server.isHeapDumpInProgress before starting a daemon thread that runs NDHeapDumpProvider, then at once reply with Result=Ok and the file name. The comment about which commands this method handles has to be updated too.

How that old-style reply becomes the new-protocol answer still needs a look. The test sends a 2.0 request with TxnId:43 and checks that the reply carries TxnId:43, Status:Success and the path. It then polls isHeapDumpInProgress and checks that the dump file is not empty.